The Maybe type has almost no readable operators. Callers building chains, such as the security-code check in SecurityCodeManager, have to use single-letter calls whose meaning is unclear, which makes the flow hard to follow and to change. Maybe needs the usual named factories and operators, with the usual semantics: just, empty, error, fromCallable, defer, map, switchIfEmpty, onErrorResumeNext, onErrorComplete, doOnSuccess, doOnError, doFinally, delay, subscribeOn, observeOn, ignoreElement, blockingGet, and subscribe with callbacks. Call sites should then read plainly, and disposal and error handling should behave predictably.

Today Maybe offers filter, toSingle (backed by DefaultMaybe), and a factory that builds an anonymous subclass, and little else. SecurityCodeManager's check chain is a row of one-letter calls with nothing that says what each step does. The same is true of its Completable calls. I want the whole chain to read as filter, switchIfEmpty(Maybe.error(...)), toSingle, subscribeOn, subscribe. For that, Maybe needs a proper surface, and Completable and Single need their matching pieces in the same pass.

Where a class with the right behaviour probably already exists, I reuse it: SingleJust2 for just, SingleFromCallable, MaybeMap, SingleDelay, MaybeSubscribeOn, SingleToFlowable2 for ignoreElement, and BlockingGetObserver. Their names are unclear, so I still need to check that each one really takes a Maybe upstream and has Maybe semantics. Two examples: fromCallable has to complete empty on a null result, and delay has to run on IoScheduler.computation(). The rest I write as anonymous Maybes. empty and error delegate to EmptyDisposable, and defer turns a throwing or null-returning supplier into an error.

Most of these operators change only one or two signals and pass the rest through, so I add a small public static Relay. It forwards every signal unchanged and holds the running upstream in an AtomicDisposable called current, which is what it hands downstream in onSubscribe. The hard part is switching sources. In switchIfEmpty and onErrorResumeNext, the second subscription uses a Relay that shares the first relay's current and overrides onSubscribe to only set the disposable. That way the downstream gets onSubscribe once, and disposing it reaches whichever source is live. I prefer this to writing a full SingleCallback per operator, because each operator then states only what it changes. If the resume function throws or returns null, the downstream gets a CompositeException of the original error and the new one. onErrorComplete treats a throwing predicate the same way.

doOnSuccess, doOnError and doFinally share a private peek. If the success consumer throws, that becomes onError. If the error consumer throws, it is wrapped into a CompositeException. The finally action is guarded by an AtomicBoolean so it runs once, whether after a terminal signal or on dispose. Here the downstream gets a RunnableDisposable that disposes current and then runs the action. observeOn reschedules each terminal signal through scheduleDirect. The callback-based subscribe stores upstream in an AtomicDisposable. Each delivery first checks isDisposed, then disposes, so only one callback ever fires and nothing arrives after the caller disposes. Errors thrown from callbacks go to RxErrors.report. blockingGet returns null for empty and throws on error.

Other code has to change with this. Completable gains fromAction, defer, andThen overloads, doOnError, onErrorComplete and retry. Single gains error and using. SecurityCodeManager switches to defer, complete, doOnComplete and the readable Maybe chain. Any other callers still using the short names need a look.

Tests should pin down several things. switchIfEmpty and onErrorResumeNext call onSubscribe downstream exactly once, and disposing after the switch cancels the second source. doFinally runs exactly once across completion and dispose races. doOnSuccess that throws produces onError and not onSuccess. The predicate and resume-function failures carry both errors. fromCallable returning null completes empty. blockingGet returns null on empty. The callback subscribe never invokes two callbacks and stays silent after dispose.